The UI action and callback classes end by returning `v1.m_2.a` as their "no result" value. That name is unclear, so it is not obvious that these lambdas return Kotlin's unit. They should return the standard Kotlin unit value directly, so the code reads clearly and uses one consistent convention.

Right now `ResetRecordingAction.c()` calls `AudioToolsScreen.applyLoadedFile` with the five states, settings, file and sizes, then returns `v1.m_2.a`. Many sibling classes do the same, including `LoadFilesAction`, `ConditionalAction`, `NavBarContent` and `ActivityConsumer`. They implement `I1.a_2`, `I1.c_2` or `I1.e_2` and end with that same return. Judging by how it is used, `v1.m_2.a` is probably a singleton standing for unit, but the name does not say so. I want each of these classes to return `Unit.INSTANCE` and import `kotlin.Unit`. Where `v1.m_2` was imported by name, as in `NavBarContent`, `ResetStateAction` and `AddEntryAction`, I replace that import.

It needs a look whether any caller compares the returned object to `v1.m_2.a` by identity, or whether `m_2.a` really is `Unit.INSTANCE`. If they differ, that caller has to change in the same step. Otherwise behaviour would shift. The body of `c()` stays unchanged, including the argument order for `applyLoadedFile`. A test should call `c()` and check that it returns `Unit.INSTANCE` and that `applyLoadedFile` still gets the states in the same order.